Models currently have two base types: LoadStatus, which MvmBaseViewModel requires, and BaseModel, used by the LiveData view models. This split makes it unclear which one to extend. Every model and both kinds of view model should share the single BaseModel base.

Right now MvmBaseViewModel bounds its model type M by LoadStatus. BaseModel only extends LoadStatus and adds nothing, so one concept carries two names. Listener callbacks such as onLoadFail and onLoadFinish are typed against LoadStatus. A second abstract BaseModel in the base package also clashes by name. I'm moving the listener and subscription handling into BaseModel itself and making it the single root. That is better than keeping LoadStatus as the root, because the LiveData side already uses BaseModel. With this, LoadStatus probably goes away.

Once MvmBaseViewModel takes BaseModel, every concrete model (SplashModel, DrinkModelImpl, LoginModel, ActionModel and others) has to extend BaseModel. IModelListener and the view models that implement it need the new parameter type. The clashing base class needs a different name. Tests should check that adding the same listener twice keeps one entry. They should also check that listeners receive the model as their first argument, and that cancel() stops running requests while the model stays usable.